When the device is turned while the car screen is open, the screen is re-created and can end up holding more than one home page stacked in its main container. After a rotation there should be exactly one home page, as before the turn.

The car screen, CarModeActivity, puts its home page into the fragment_container. When the activity is re-created after a rotation, the fragment manager restores the fragment it already had. If creation then adds a fresh home page regardless, the container ends up with two. The fix probably lives in CarModeActivity's creation path: add the home page only when there is no saved state, or when the container is empty. I prefer that to removing or replacing fragments after the fact, because it keeps the restored fragment and its state. I still need to look at the activity code to confirm where the page is added.

The test stores a last station, so the car screen has something to show. It builds CarModeActivity, lets it settle, calls recreate, and settles again. It then counts the fragments whose id is fragment_container and expects exactly one.